The remote-creation constructors on ILegendEntriesProxy, and on the sibling proxy classes, use misleading parameter names such as server, progid, host or s1. The names do not match what each argument actually carries or where it ends up in the call to the Dispatch superclass. Callers cannot tell which string is the class id, the interface id or the host. The names should describe each argument's real role and be the same across all proxies.

Today the public three-argument constructor of ILegendEntriesProxy takes (server, progid, authInfo). It passes server first and progid third to super, with the interface id "000208bb-0001-0000-c000-000000000046" in the second slot. The protected four-argument constructor takes (server, progid, host, authInfo) and forwards them unchanged. The other proxies follow the same positional pattern: first slot, then the interface id, then the third slot, then auth. But they label those slots inconsistently: host/clsIdStr, serverName/progid, guidOrClass, or bare s/s1/s2. Read by position, the first argument is the class id and the last string is the host. So the current names in this file are wrong, not just vague.

I'm renaming only, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). I'm not reordering any arguments, because reordering would silently break every existing caller that passes strings by position. The bytecode and behaviour stay the same, and the interface id literal is kept. The same rename goes into every proxy, including ones not yet touched, so the convention is uniform; I still need to check the remaining proxy files. No real test is needed beyond compilation. A check could confirm that a proxy built with a given clsid and host hands them to Dispatch in the same positions as before.